Several Robolectric test classes need to type a name into the text field of an AlertDialog, for example naming a new building or room. Today only RoomSafetyTest can do this, through a private helper. New tests for protecting buildings need the same step, so typing into the current dialog's field should be available to every test that extends the shared base test class.

RoomSafetyTest carries a private recursive `field(View)` helper. It walks the latest dialog's decor view down to the first EditText, and `answerDialog` sets text on it without checking that anything was found. I'm moving that into AppTest as a protected static `typeInDialog(String)`, next to `dialogButton`, so ProtectBuildingsTest and later tests can share it. The walk becomes breadth-first over a growing ArrayList, no longer recursive. It starts from `getDecorView()` and queues each ViewGroup's children, then sets the text on the first EditText it reaches. When no dialog is open it fails through assertNotNull("no dialog"), like `dialogButton` does. When the dialog has no EditText it throws an AssertionError saying there is no field, where the old helper would have thrown a bare NullPointerException.

AppTest needs the ViewGroup and EditText imports. RoomSafetyTest loses its helper, those imports and ShadowDialog, and its `answerDialog` calls `typeInDialog` first and then presses the positive button. Its existing tests should keep passing unchanged. ProtectBuildingsTest, which names a building and then a room through dialogs, also exercises the helper.